The item-click listener for the spinner's drop-down popup, and the tests and runnables around it, refer to types and fields by unclear names: q0_2 with fields c0 and Z, and u1_2 with field H. This makes the selection-and-dismiss logic hard to read and maintain. They should use descriptive names, such as the spinner's dropdown popup, its spinner and adapter, and the drop-down list's hover-resolve runnable.

In MultiItemClickListener, every kind other than 0 casts owner to q0_2. It calls setSelection(position) on the popup's c0. If c0 has an item click listener, it calls performItemClick with the view, the position and Z.getItemId(position). Then it dismisses the popup either way. From that usage, c0 is the owning spinner and Z is the popup's adapter, so q0_2 acts as AppCompatSpinner's DropdownPopup. I'll refer to it as AppCompatSpinner.DropdownPopup and use its fields spinner and mAdapter. I'll also update the class comment. The behaviour stays the same: selection first, a forwarded click only when a listener exists, then dismiss.

The other places that reference these types have to change with it. ToolkitTest builds the popup directly and calls performItemClick(2). ActionRunnable case 2 clears u1_2.H before calling drawableStateChanged. That type becomes DropDownListView, and H becomes mResolveHoverRunnable. The existing tests should keep pinning the same behaviour: clicking item 2 goes through the popup, and after running case 2 mResolveHoverRunnable is null. Other code that still imports q0_2 or u1_2 probably needs a look too.